The shared math helper and the hand enum now go by new names, and code written against the old ones no longer compiles. OwnableEntity still refers to the old names in its spawn check and its interact handler. It needs to build again against the current names, with no change in behaviour.

In OwnableEntity, canSpawn floors posX, the bounding box's minY and posZ through MathHelper2. It then checks that the block below the spot matches requiredBlock, that the light level is above 8, and that super.canSpawn passes. The interact override takes a Hand parameter. The helper is now called MathUtil2, with the same floor, sin, cos, sqrt and atan2 calls. Other classes such as FishingHook, Slime, PathNodeFinder and ThrownProjectile are getting the same rename. The hand type is probably now EnumHand.

The fix is a straight rename of the references and nothing more. Keeping the old names through a shim or alias would hide the rename instead of finishing it. The floor arguments, the block and light checks and the breeding logic all stay exactly the same.

The new interact signature has to match the parent's method exactly. If it drifts, the method stops being an override, and the @Override annotation should catch that at compile time. Other subclasses that override interact probably need the same parameter change, and that still needs a look. A compile check, plus a spawn test showing the same light and block outcomes, should cover it.